Several repositories import shared helpers under per-file nicknames. This one imports SpUtils as PreferenceCache, and other files use names like LocalStorage, AuthManager and LanguageProvider for the same classes. As a result, searching for SpUtils or SessionManager misses call sites, and a reader has to check the import block to learn what a name means. I want the shop repository, and the other repositories it shares helpers with, to use the helpers' real names everywhere, including in doc comments. Stored preference keys and runtime behaviour must not change.

Right now the shop repository imports preferences.SpUtils under the alias PreferenceCache. Every cache touch goes through that alias. That covers putString and getString for the shop setting, module setting, kiosk setting, the last Stripe reader serial number, the current store code and the per-shop payment terminal config. It also covers removeValue for the shop setting cache, clearValue for the payment terminal config, and getBoolean/putBoolean for the new-user banner flag. The class KDoc also says data is kept in PreferenceCache, which names something that is not a real type.

The underlying problem is that the alias is local to this file and is not shared. Other repositories give the same SpUtils a different name, such as LocalStorage in the report repository. SessionManager appears as AuthManager, and LocalePreferences appears as LanguageProvider. A search for SpUtils usages finds only the import line in this file, and anyone reading a method has to scroll to the imports to find out that PreferenceCache is just the shared preferences helper. Nothing here uses the alias to resolve a name collision.

I could settle on one shared alias and use it in every repository. That would still hide the real class, though, and it is one more convention to enforce. Importing SpUtils by its own name is the simplest fix and keeps IDE navigation and text search in line with each other. Before I drop the alias I should confirm that nothing else in this file declares or imports a different SpUtils. The compiler would flag an ambiguity, but I'll check anyway.

The rename must not touch behaviour. Every key string has to stay exactly as it is: "shop_cache_key_shop_setting", "cache_module_setting", "shop_cache_key_kiosk_setting", "shop_cache_key_last_stripe_reader_sn", "cur_store_code", "new_user_banner_closed", and the shopId + "payment_terminal_config" concatenation with no separator. Changing any of these would orphan data already on devices. I will leave the existing split alone, where clearShopSettingCache calls removeValue and clearPaymentTerminalConfig calls clearValue, and not fold them into one while renaming. Whether the two differ is a separate question. The comments about swallowed parse failures and per-shop key prefixes stay accurate. Only the KDoc line that names the alias needs rewording.

The same cleanup applies to the sibling repositories. In the report repository, SessionManager and SpUtils should both be used by their real names. Its private api getter, which only forwards to reportApi, can go, with calls made on reportApi directly, and the comment about notifying on 401 should name SessionManager. The table repository calls SessionManager.logout() on 401 through the AuthManager alias in many catch blocks, and each of those calls gets the real name. The printer repository reads the current language through LanguageProvider, and its call and comment should refer to LocalePreferences. Other files that import these helpers under aliases probably need the same treatment too. A project-wide search for " as " in imports is worth a look.

Since this is purely a naming change, the compiler is the main safeguard. A focused test should still pin down that the preference keys are unchanged. For example, it could write a payment terminal config for shop "12" and read it back, confirm that clearing it leaves another shop's entry intact, and confirm that isNewUserBanner flips to false after closeGuideBanner. That way an accidental key edit during the rename would show up immediately.